When the RecyclerView spacing decoration is set up without edge spacing, the list items get no spacing at all: the configured left, right, top and bottom values are ignored entirely. Leaving out edge spacing should only drop the space at the list's outer edges, while items still keep the configured spacing between them. Without this, lists using the no-edge mode look cramped.

In getItemOffsets, the four spaceValue entries (LEFT_SPACE, RIGHT_SPACE, TOP_SPACE, BOTTOM_SPACE) are copied into outRect only inside the includeEdge branch. The else branch handles the layout orientation and position. For a HORIZONTAL LinearLayoutManager it sets outRect.left to 0 when getChildAdapterPosition is 0, and it probably zeroes other edges further on. But since outRect never receives the configured values on that path, setting an edge to 0 does nothing useful: every item simply keeps an empty offset. The edge handling depends on the spacing being applied first, and it never is.

The smallest fix is to apply the configured values unconditionally, with the same null checks. Then, only when includeEdge is false, the existing orientation and position logic overrides the edge sides. I'm not copying the four assignments into the else branch, because that would just duplicate them. Item 0 in a horizontal list still ends up with left 0. I still need to check how the vertical branch and the last-item handling behave now that they really override values. A Robolectric test should call getItemOffsets with a horizontal LinearLayoutManager and includeEdge false. It should check that item 0 gets left 0 and a non-first item gets the configured spacing. It should also check that with includeEdge true every item gets all the configured values.